The connection operations (connecting, disconnecting, streaming the connection state, listing virtual keys) are hard to read and maintain because their shared parts have names that say nothing or mislead. The common base class is named almost exactly like the connection-state stream class. Its overridable methods are called sync, getState and Callable. Collaborators such as the selected-key source and the ECU message and command helpers carry names like reactivex, sync and Callable. I want these given names that describe their roles, with no change in behaviour, so future work on the connect flow is less error-prone.

ConnectVehicle extends a base class called connectionStateChanged. That name differs only by case from the ConnectionStateChanged operation, which streams BLE connection state and extends the same base. The overridable hooks are just as unclear. The Flowable-producing method is sync(Object), the name hook is getState(), and in DisconnectVehicle the Single-producing entry point is Callable(Object). None of these describe what they do. getState in particular suggests a state lookup, but it only returns a label such as "ConnectVehicle". The collaborator types have the same problem. The object that supplies the selected virtual key is typed internal.reactivex and is read through sync(). The two ECU helpers passed into the authenticators are d.sync and d.Callable. The two authenticator classes chosen in ConnectVehicle are c.async and c.reactivex.

The cause is simply naming. The behaviour is fine, but every reader has to trace each call to find out what it does. I plan a rename that carries the roles. The base becomes ConnectionOperation. The hooks become stream, execute and tag. The key source becomes SelectedVirtualKeyProvider, exposing selectedVirtualKey(). The ECU helpers become EcuMessageSync and EcuCommandForwarder. The authenticators become RckTwoAuthenticator for the RCK_2 branch and SessionAuthenticationController for every other module type. One alternative is to add well-named wrappers or delegating methods next to the old ones. That would leave two names for each concept and keep the confusing ones reachable, so I'm doing the rename in place.

Inside ConnectVehicle the logic stays exactly as it is. The cast of the argument to ConnectParams still happens first and still throws ClassCastException for any other type, before the session check. The selected-key lookup still sits outside the inner chain, so its errors are still not mapped to BLE exceptions. The RCK_2 branch still builds its config without the time-sync flag. The other branch still passes disableDeviceTimeSynchronization. Both still use the 244 value in KaasDeviceConfig.Builder. tag() still returns "ConnectVehicle". I'm deliberately leaving the field names checkStateNotRunning, bleState and bleCallbacks alone for now, even though they read oddly beside the new types. Renaming them is a separate cleanup. The same applies to the remaining unclear types, session controller c.sync and settings d.d.sync.

The rename crosses files. The base class declaration and its abstract methods must change together with every subclass. The @Override annotations will catch any subclass I miss at compile time. ConnectionStateChanged, DisconnectVehicle and GetVirtualKeys all need the new base, the new hook names and the new provider type. DisconnectVehicle's connected-device check moves to a descriptive requireConnected on a guard class. GetVirtualKeys takes its token parameter as CloseSession directly. The injection wiring and any other callers of the old names probably need updating too, and I still need to search for them.

One edge case needs care. Whatever calls the hooks from the base class, probably a template method, must call the renamed methods. If it doesn't, an old method left behind could compile but never run. Public entry points that outside users call by name must keep their signatures, so I will check that the renamed execute method is not public API that external code depends on under its old name.

Tests should pin the unchanged behaviour. Passing something other than ConnectParams should still throw ClassCastException. A closed session should still error out. An RCK_2 key should get the RCK_2 authenticator and the other module types the session authenticator. tag() should still return "ConnectVehicle". DisconnectVehicle should still emit true for a device the BLE client does not know.